The generated fragment mappers don't implement Apollo's ResponseFieldMapper contract. They override a method `a` that takes an unclear `ResponseReaderAdapter` type, when they should override `map(ResponseReader)`. LegacyBonusCashFragment.Amount also lacks a mapper of its own, so its `Mapper()` returns a mapper meant for another fragment's Amount.

Right now AmountMapper overrides `a(reader: ResponseReaderAdapter)` and imports `adapter.ResponseReaderAdapter`. Neither matches the ResponseFieldMapper interface from com.apollographql.apollo.api.internal, so these classes probably don't satisfy it. I'm switching the import to Apollo's ResponseReader and renaming the override to `map`. The body still just calls AccountHistoryCasinoGameSessionFragment.Amount.invoke, so parsing stays the same. The sibling mappers need the same rewrite: FragmentsMapper, AmountFragmentsMapper, OddsMapper and MarketMapper.

LegacyBonusCashFragment.Amount.Mapper() points at AmountMapper, which is typed to AccountHistoryCasinoGameSessionFragment.Amount. That can't type-check, so I'm adding an internal LegacyBonusCashAmountMapper next to it. It delegates to LegacyBonusCashFragment.Amount.invoke. I'm not making AmountMapper generic, because each fragment's Amount is a distinct type. LegacyBonusCashFragment's Mapper() and its readObject call need repointing, and the file importing `Kd.a_2` still needs a look. A test should confirm that each mapper's `map` returns the same result as calling invoke directly on the same reader.